The view callbacks that the report presenter uses for its network requests have names that describe none of what they do. showReportLoading fires when the indicator-analysis request finishes, exportReport and printReport fire on plain completion of other requests, and the add, refresh, update, remove and select result methods differ only by name. A nearby doc comment even says an error "clears the report result", though one implementer shows an error screen. Each callback should be named after the request it belongs to and whether it reports an error or a completion, so implementers can see what they are handling. Behaviour should stay the same.

Each request in ReportPresenter gets a subscriber whose onApiError dismisses the dialog if it is showing and then calls one view method. Its onCompleted calls another. The pairs are these. The indicator-analysis request uses addReportResult and showReportLoading. The trend request and the chart-list request both use refreshReportResult and hideReportLoading. The category list uses updateReportResult and clearReportView. The smart-report-param request uses removeReportResult and exportReport. The Excel form uses selectReportResult and printReport. None of these names matches its moment. "showReportLoading" runs after a request has finished, "exportReport" exports nothing, and "clearReportView" clears nothing. The interface comment admits that the four result methods are told apart only by name. As a result, every implementer has to trace the presenter to learn what a callback means. The loadSmartReportParam javadoc also misleads, because ReportActivity's handler builds an ActionEvent with action 7 and does not clear a result.

One option is to collapse everything into a single error callback and a single completion callback that take a request-type argument. That would push switch logic into every implementer, and most of them are empty stubs today. The interface already gives one error/completion pair per request, so I keep that shape and rename each pair after its request: indicator analysis, chart data, category list, smart report param and Excel form. The trend request and the chart-list request share a pair now, and I keep that on purpose. Both go to the chart-data pair, and I note the sharing in the interface doc so it does not look like a copy-paste slip.

This is a rename, so every CommonReportView implementer has to follow or the build breaks. That covers ReportActivity, TreeCheckWin, TreeControlsWin and TreeControlsWin_land, and there are probably more that still need a look. The method bodies must move over unchanged. TreeControlsWin still dismisses the LoadingDialog on a category-list error, and ReportActivity keeps its action-7 event on a smart-report-param error. I also fix the loadSmartReportParam javadoc and the interface comments so they describe the new pairing. Callbacks such as showReportFailure and onHelperReady are outside this renaming and stay as they are.

A test should pin the routing for each request. On an ApiException the dialog is dismissed and exactly that request's error callback fires. On normal termination only its completion callback fires. It should also confirm that both the trend request and the chart-list request land on the chart-data pair. The presenter comment relies on the RxJava rule that onCompleted never follows an error, so a test should assert that no completion callback fires after an error.